The survey shown after a purchase records each checked answer through the provider's generic survey-answer logging call. That call does not say which questionnaire the answer came from, so these answers get mixed with answers from other surveys in analytics. The answers should be logged through the provider's logging call for the after-buy questionnaire. The same enum names should still be reported for each checked option, so the results can be read on their own and compared over time.

Today `saveSelections` in `SurveyPresenter` checks each of the six answer items: sync, mascot, cheap, drinks, no-ads and other. For every checked item it calls `logSurveyAnswer` on the provider taken from `ServiceLocator` via `ProviderHolder`, passing the name of an `AchievementRules.UserLevel` value. The binding type is `QuestionnaireAfterBuyBinding`, so this screen is clearly the after-buy questionnaire. But it reports through the generic survey event. That is the whole problem: the event name does not carry where the answer came from.

The fix is to route all six calls to the provider's after-buy questionnaire method, `logQuestionnaireAfterBuy`. I keep the mapping from item to enum name exactly as it is. Sync maps to SYNC, mascot to MASCOT, cheap to SPECIAL_ADS, drinks to DRINKS, no-ads to FULLSCREEN_ADS and other to NONE. Each check stays independent, so several checked boxes still log several events and no boxes logs nothing. I could instead pass a source argument to `logSurveyAnswer`, but that would change a shared signature. A dedicated method keeps the other callers untouched. I still need to confirm that the provider interface declares `logQuestionnaireAfterBuy` with a String parameter and that every implementation, including any no-op one, has it. I also need to check whether `logSurveyAnswer` has any callers left. Nearby, `QuestionnaireItemView` is being moved to the renamed binding fields and to the styleable table `AttrIdTables.questionnaireItemAttrs`. That affects how the items render, not what gets logged.

A test should use a fake provider and check several boxes. It should assert that `logQuestionnaireAfterBuy` receives exactly the expected enum names, one per checked item, and that `logSurveyAnswer` is never called from this screen.